The row bindings type their bottom divider, and the public footer accessor that returns it, with a class named i_2 that they create through a static method named b. Neither name says what the object is or what the call does, so this code is hard to read and maintain. The same helper should carry clear, descriptive names, with the binding behaviour unchanged.

Today the private constructor of ImageRowDetailBinding calls i_2.b on slot 5, the bottom divider, only when that slot is non-null. It passes the result, or null, to ImageRowBinding, which stores it as optionalView. It also calls i_2.b on slot 4, the top divider, only when that slot is present, and does not keep the result. The only problem is naming: a reader cannot tell from i_2 or b that this builds a binding for an included divider view. I will rename the class to FlowNode and the method to bind, rather than add a wrapper or alias next to the old names. Keeping both would leave two names for one thing and keep the unclear one in public signatures such as getFooter.

The rename has to reach every user together. That means the import and both calls here, the optionalView field, constructor parameter and getFooter return type in ImageRowBinding, AbstractRowBinding and SimpleRowBinding, the subclasses DetailRowBinding and SimpleRowDetailBinding, the fully qualified call in ClipListBindingImpl, and the class itself, whose definition still needs a look. The null guards stay as they are, so a layout without a divider still yields a null footer. A test should confirm that optionalView is null when slot 5 is missing and non-null when it is present, and that bind is never called with a missing slot 4.